In the category news list, restoring from the cache computes the wrong page when the cached item count is not a multiple of 20, so the next scroll load re-requests a page that is already shown. Separately, an empty server response leaves the pull-to-refresh spinner running and the list stuck in a loading state. Missing notice articles can also crash the carousel setup. All three should be fixed.

When the adapter is restored from dataCache, page is set to mAdapter.getCount() / 20. Integer division truncates, so 45 cached items gives page 2 even though items from a third page are present. The next load then asks for page 3, which duplicates data. The fix is ceiling division, (count + 19) / 20. For 45 items that gives 3, and a count that is an exact multiple of 20 is unchanged. I also need to update the comment so it says page 3 and next request 4. An empty cache never reaches this branch, so zero is not a concern there.

In setData, the early return on null or empty content skips listView.onRefreshComplete() and never resets isLoading. The spinner then hangs and later scroll loads stay blocked, so both calls belong before that return. The carousel branch calls noticeArticles.size() without a null check, and the other branches suggest it can be null, so I guard it. Tests should check that 45 cached items give page 3 and 40 give page 2. They should also check that an empty response clears isLoading and completes the refresh.